The hour picker bottom sheet in the notebook module uses member names that are unclear instead of the normal RecyclerView and Material bottom-sheet API. Its confirm callback is typed with a function type borrowed from the account login verification code, which has nothing to do with picking a time. The briefing config sheet's time row needs the confirmed hour (0 to 23) handed straight to it when the user taps confirm. The sheet should still open fully expanded, stay non-hideable, snap to an hour, and keep sending its fragment result.

Right now `TimePickerDialog` configures its sheet in `onCreateDialog` by setting `behavior.K` to false, `behavior.J` to true and calling `behavior.M(3)`. The list is set up with `p_2().a(rv)` and `rv.h(TimePickerScrollListener(this))`, and the adapter extends `RecyclerView.e_2` with a holder on `RecyclerView.a0_2`, overriding `b()`, `l()` and `j()`. These names are unclear. Going by their signatures and by the Chinese comments next to them (a snap helper so scrolling settles on an item, and a scroll listener), they most likely mean isHideable, skipCollapsed, setting the state to expanded, a linear snap helper, adding a scroll listener, Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder.

I'll rewrite them with the public names: `isHideable = false`, `skipCollapsed = true`, `state = BottomSheetBehavior.STATE_EXPANDED`, `LinearSnapHelper().attachToRecyclerView(rv)` and `addOnScrollListener`. The adapter becomes a proper `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Using the named constant instead of a bare 3 makes the intent clear. Other bottom-sheet classes, such as `SpeedPickerDialog` and the sheet show listeners, are getting the same treatment at the same time, so all the pickers will read alike. The hide and skip-collapsed settings stay the same in meaning. Only the spelling changes, and `isHideable()` still returns false for the base class.

The callback is the real gap. `onHourConfirmed` is typed as `DispatchFunction` from `cn.pelrodor.ai.account.impl.login.verifycode`. That pulls a login verify-code type into a notebook time picker and says nothing about what gets passed. The confirm click handler also never calls it. It only posts `setFragmentResult("requestKeyTimePicker", ...)` with `resultKeySelectedHour`. I'll replace it with a plain `(Int) -> Unit` property that gets the confirmed hour. I'll document that the briefing config sheet's time row sets it, and call it with `selectedHour` in the confirm handler.

Why keep the fragment result instead of moving only to the lambda? Existing listeners may depend on that request key. A lambda property set by the caller is also lost if the fragment is recreated, while the fragment result still gets through. So the handler will call the callback first and then post the same result with the same keys and the same value.

Edge cases are few. The callback is optional and is called through a safe call, so showing the dialog without one behaves as before. The hour value is the adapter position, because the labels run from "00:00" to "23:00" with index equal to hour. The value handed out is therefore whatever `selectedHour` holds, in that range.

Beyond this file, the briefing config sheet needs to set the new property. Any remaining use of `onHourConfirmed` has to be updated. Once the `DispatchFunction` import is gone, I should check whether the notebook module still needs its dependency on the account module. A test should pin down several things. Tapping confirm calls the callback once with the current `selectedHour`. The fragment result under `requestKeyTimePicker`/`resultKeySelectedHour` carries the same value. Having no callback set does not crash. The dialog's behavior comes up expanded, not hideable, with skipCollapsed set. The adapter reports one item per hour label and binds the matching label text.